The card flows' UI tests only check that the debit-card and reissue screens advance, never what they display. A wrong agency/account line on the debit confirmation, or a missing fee amount in the reissue charge notice, would pass unnoticed. The tests should check the text the user actually reads.

Today the debit step opens the screen from the intent the home activity fires and clicks btn_confirmar straight away. Nothing is asserted about tv_agencia_conta. The reissue step only waits until tv_logradouro has some text and then confirms, so the charge message in id_tv_msg_cobranca is never looked at. I want to pin down the rendered strings: an exact match of "Agência 1234, conta 12345" for the account line, and a check that the charge message contains "12,50". Probably the mocked backend supplies those values, but I still need to confirm they come from the fixtures.

For the fee I check "contains" rather than the whole sentence. That keeps the test stable if the wording changes while still catching a missing or badly formatted amount, including the Brazilian comma decimal. The reissue assertion has to come after the existing wait on tv_logradouro, so the screen has loaded before I read the message. The same push adds similar text checks in the profile test and a check of the WhatsApp intent's data in the timeline test.